The data binding classes for the main module's layouts, such as FragmentRecommendBinding, still reach their layout ids through the single R class, as R.layout.fragment_recommend. The module's resources need to be referenced through the layout and id holder classes instead, named R$layout and R$id. Every binding class should follow that one convention in its imports, its bind and inflate calls, and its doc comment. That keeps the bindings consistent and lets them build against the resource classes the module now uses.

Today FragmentRecommendBinding imports com.valsator.main.R. Its deprecated bind(View, Object) and both deprecated inflate overloads pass R.layout.fragment_recommend into bind and inflateInternal. The class comment also names R.layout.fragment_recommend. The sibling bindings do the same with their own layouts: FragmentUgcListBinding, ItemBannerBinding, FragmentUserBinding, FragmentUgcDetailBinding and FragmentProfileBinding. The resource holders these classes should resolve against are the separate R$layout and R$id classes. The reason the R.layout form has to go is unclear from this code. Probably the build no longer resolves the R.layout form for these generated bindings, so I want every reference spelled the one way.

I replace the R import with imports of R$id and R$layout, and point all three layout lookups at R$layout.fragment_recommend. I import R$id as well as R$layout so the header matches the other binding classes. Whether R$id is actually used in the rest of this file still needs a look. I also update the javadoc so it doesn't name a form that no longer resolves. A narrower fix, keeping R and only touching the calls, would leave the bindings inconsistent. The casts in bind and inflate still depend on fragment_recommend mapping to an implementation of this class, and that part stays as it is.

The same edit has to go into each sibling binding, and probably into the further binding classes in the module. Any other code that still imports com.valsator.main.R needs checking. A test should confirm that each binding compiles, and that bind and both inflate overloads still resolve the same fragment_recommend layout id and return a FragmentRecommendBinding.